The Glide progress loader in com.dalvatra.lib.gilde.progress is written against types with unclear short names, such as u, v, y, l_2, j_2.a_2, n.L and the annotation G, in packages like g.f.a.d.c and n. Nobody reading or maintaining it can tell which Glide or OkHttp concepts it uses, and it probably does not line up with the Glide and OkHttp libraries the module is meant to build against. It should be expressed in terms of the public Glide model-loader API and OkHttp's client types, keeping its current behaviour, so it is readable and works alongside the rest of the progress module.

Today OkHttpUrlLoader implements u<l_2, InputStream>, holds a j_2.a_2 as its client, and builds u.a_2 load data around an unqualified OkHttpStreamFetcher. Its nested Factory implements v and lazily creates a shared client with new L() under double-checked locking on a volatile field. build takes a y and returns a loader wrapping the factory's client. From how they are used, these names probably correspond to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options and Nullable, and to OkHttp's Call.Factory and OkHttpClient. The names carry none of that meaning, so I will write the class directly against those public types.

I am mapping each type one-to-one rather than redesigning the loader. The class works: one fetcher per load around a shared client, and handles returning true for every GlideUrl. Behaviour should stay the same and only the vocabulary should change. Typing the client as Call.Factory rather than OkHttpClient is deliberate. It matches what the fetcher needs, keeps both constructors open to any call factory, and still lets getInternalClient build a plain OkHttpClient as the default. I will keep the volatile field and the double-checked lock exactly as they are, since the existing comment explains why they are needed. The @Nullable on buildLoadData replaces the unclear G annotation, which probably had that role.

One thing needs care. OkHttpStreamFetcher is currently referenced without an import, so it probably resolves to a class in this package. I will import it from com.bumptech.glide.integration.okhttp3 instead. That means the Glide OkHttp3 integration artifact has to be on the build path, which needs a look in the build configuration. If a same-package fetcher exists, it can be dropped or kept, but it must not shadow the import. The module that registers this loader uses the same kind of names, so it must move together with this class. It should extend LibraryGlideModule, take Glide and Registry, build an OkHttpClient with the progress interceptor added as a network interceptor, and call registry.replace for GlideUrl to InputStream. The interceptor and response-body code there also need to switch to okhttp3 and okio types.

A test should check several things. buildLoadData returns LoadData whose source key is the given GlideUrl and whose fetcher is an OkHttpStreamFetcher. handles returns true. Factory.build ignores the MultiModelLoaderFactory and wraps the client it was given. getInternalClient returns the same OkHttpClient instance on repeated calls.